The network proxy engine no longer builds against the reworked shared code. The friendly error dialog helper is probably moving to the Swing GUI engine, and setup code probably now reports a missing serialized class. The proxy should still compile, show its friendly startup error, and report setup failures the usual way.

Right now, when starting the proxy fails, main logs the Throwable and calls BaseException.showFriendlyErrorDialog with "the ES License Proxy Engine". I believe that Swing dialog helper is leaving the exception class so that BaseException carries no GUI code, and that GUIEngine in com.brivolor.gui.swing will offer it. If so, the call must move to GUIEngine.showFriendlyErrorDialog with the same arguments. In the setup method, the try block that configures slei catches only java.io.IOException and wraps it in a DataResourceException. Something in that block, probably a SerialUtility deserialization, now seems to declare ClassNotFoundException too, so the block fails to compile. I still need to confirm exactly which call that is.

I will use a multi-catch of IOException and ClassNotFoundException. It keeps the existing wrap, with the message and cause, so callers still see only DataResourceException. Catching Exception would also wrap runtime failures. Adding ClassNotFoundException to the throws clause would change the method's contract for every caller. One edge case is that a ClassNotFoundException message may be only a class name, but the cause is kept. Other places that call BaseException.showFriendlyErrorDialog probably need the same switch. A test should check that a missing class during setup comes out as a DataResourceException with the original cause attached, and that a startup failure is still logged before the dialog.